The car screen test only asserts that the template has a content-refresh delegate. It never checks that a refresh request from the host reloads the screen. If the refresh handler were wired wrongly or did nothing, the test would still pass. The test should prove that a host refresh request really causes the screen to be redrawn, so stale departure data cannot slip through unnoticed.

Right now the place list test checks the rows, their times and marker labels, and that fresh data leaves no action strip. For the API 5+ refresh path it only asserts that getOnContentRefreshDelegate() is non-null. That tells me a delegate exists, not that it does anything. I want the test to trigger the delegate the way the host would and then look for an effect. The test car context already counts invalidations in an invalidations field, so invalidating the screen gives me something visible to assert on.

I plan to cast the delegate to OnContentRefreshDelegateImpl and call sendContentRefreshRequested(). The listener probably runs on the main thread, so I idle the main looper before checking. I record the invalidation count first and then assert that it went up by exactly one. Using exactly one rather than "at least one" also catches a reload that fires more than once. The call to sendContentRefreshRequested() throws if the delegate is null, which covers the old non-null check, so I drop assertNotNull and its import. The action-strip assertion stays as it is. The screen's refresh listener probably needs a look to make sure it calls invalidate.